Selecting a from-account whose stored entry has an empty balance after the pipe (for example "12345|") crashes the account closure screen. Those accounts should still be selectable, with the account number taken and the balance treated as empty, and not throw.

In onItemSelected, the entry for the selected position in fromDetailsByIndex is split on an escaped pipe, and then accountdetails[1] is read unconditionally. Java's String.split with no limit drops trailing empty strings. So "12345|" yields a one-element array, and indexing 1 throws ArrayIndexOutOfBoundsException. The existing check that accountdetails[1] is non-empty already expects an empty balance as a normal case, but the split means that case never reaches it. Passing a limit of -1 keeps the trailing empty field. An empty balance then arrives as "" and takes the existing non-colouring path.

This is simpler than adding a length guard before the index. It also keeps the current meaning of the branch. An entry with no pipe at all still throws, and so does a missing key. Several other spinner listeners use the same split-and-index pattern, so I am applying the same limit there. A test should check that "acct|" sets fromAccount to "acct" without throwing, and that "acct|-5" still takes the coloured branch.